The app needs a persistent shopping list. Users want to add items by typing a name or by tapping a product they have scanned before. Items should be markable as purchased and purchased items should sort after the ones still to buy. Users also want to remove single items, clear only the purchased ones, or empty the whole list. Today the account holder has no stored shopping list and offers no suggestions from past scans.

AccountHolder already keeps news, cart and product items in ObjectBox through box getters like newsBox. The shopping list fragment calls addToShoppingList and expects a list and suggestions back, so the natural fit is another box, shoppingListBox, over the ShoppingListItem entity registered in MyObjectBox. Its fields are pk, barcode, qty, name, unitPrice and processed. I follow the getter pattern of the other boxes rather than caching a box the way the cart and profile are cached. getShoppingList sorts by processed first and then pk, so unbought items come first and each group stays in the order added. That ordering relies on pk being assigned in increasing order. The callback style matches the fragment's loadData even though the work is synchronous. Add and update are both a plain put. Removing purchased items filters on processed and does a bulk remove.

For suggestions I take productItemBox, drop items whose barcode is empty, group by barcode, and build a ProductSuggestion from each group. It uses the first item's name and the group size as frequency, sorted so the most frequent come first. If one barcode has items with different names, the first stored name wins. The fragment passes the suggestion id into the barcode field, so ProductSuggestion's id has to be that barcode. Tests should pin the sort order, frequency counting, and the exclusion of empty barcodes.